Some screens, mainly the settings screens, cannot resolve their theme values: they ask the shared theme colour holder for things like button and tab backgrounds, highlight and subtitle colours, text colour, accent colour and left/right button drawables, but there are no entries for them. Those screens need these values so they build and are styled in line with the rest of the app's theme.

ThemeColors is a final holder of static int constants that point at colour and drawable resources. It covers secondary button text and the alternating list item backgrounds, but it has nothing for left and right button backgrounds, a general text colour, an accent colour or a title text colour. It also has nothing for the settings values: add and delete button backgrounds, button text, highlight, subscribe, subtitle and subtitle bar, and tab background. The settings code probably refers to these names already. Some of that code appears to use uppercase names and some camelCase names for the same thing, such as ADD_BUTTON_BACKGROUND and addButtonBackground. So I'll define both spellings and point them at the same resource. Renaming every caller would be the other route, and that is a wider change.

The general entries reuse the existing ql_ resources: the primary and secondary button drawables, ql_text and ql_primary. The settings entries need new settings_* colours, and those have to exist in the colour resources or the build fails. I'll keep them in a separate "settings" group at the end of the class, after the private constructor. One thing to watch is that subtitleBarBackground points at a different resource than SUBTITLE_BACKGROUND, so both colours must be defined. A compile of the settings screens against these names is the main check. A resource lookup per constant would confirm that each one resolves.